In the settings screen, the scheduled Wi-Fi "on at" and "off at" checkbox preferences are wired up under crossed local names: the variable called offAt holds the "on_at" preference and onAt holds "off_at". A comment warns about it. The screen works, but the code is confusing and easy to break. Each variable should carry the name of the preference it holds, and the warning comment should go.

Right now the settings fragment looks up "on_at" into a variable named offAt. It sets that preference's title from the "on_at_time" string, defaulting to "8:00", and attaches an OnAtChangeListener. It then looks up "off_at" into a variable named onAt, titles it from "off_at_time" with a default of "22:00", and attaches an OffAtChangeListener. So each listener already gets the right preference and the right time key. Only the names are swapped, and a comment is there to explain the swap. That is a trap: anyone editing later may trust the variable name and pair the wrong listener or key with it.

I rename the two variables so onAt holds "on_at" and offAt holds "off_at". I keep each block's key, time preference key, default and listener class the same, and I also keep the order, with on first, then off. Once the names match the keys, the explanatory comment has nothing left to explain, so it goes. Runtime behaviour should not change at all. A quick check, or a UI test if one exists, should confirm two things. The "on_at" title shows the "on_at_time" value or 8:00, and the "off_at" title shows "off_at_time" or 22:00. Toggling each checkbox should fire the matching On or Off listener with its own preference.